The test harness auto-dismisses modal dialogs and records their messages, but it only catches dialogs that fire a window-opened event. A modal dialog that is shown again, or surfaces only through a component-shown event, can block the test run. It should be captured and dismissed too.

The static block in BancoTeste installs an AWT event listener on the default Toolkit. It listens only for WINDOW_EVENT_MASK. When a modal JDialog fires WINDOW_OPENED, it records the message from the embedded JOptionPane, falling back to the dialog title, into MENSAGENS. It then schedules dispose on the EDT. WINDOW_OPENED fires only the first time a window is displayed, so a modal dialog that is reused, hidden and shown again gets through. Such a dialog is probably one the new consolidation or empenho/liquidação form tests raise. It would block the test thread forever.

I widen the mask to also include COMPONENT_EVENT_MASK. I treat ComponentEvent.COMPONENT_SHOWN the same as WINDOW_OPENED, and the modal and JDialog checks stay as they are. A dialog opened for the first time may fire both events, so a message could be recorded twice. Tests asserting exact MENSAGENS contents need a look. A test should pin down that a dialog is captured and disposed when shown a second time.